The activity tracker's API is inconsistent. Event logging is called `track` in some places and `logEvent` in others, activity registration is called `register`, and the class sits in an `analytics` package. We want one clear naming scheme for event tracking across all callers, so the tracker is easier to read and use correctly.

Right now the push sender records each send attempt with `ActivityTracker.track(join, label, deviceTypeName, extra)`. It does this for every entry in `directDevices` with the GCM type, and for every entry in `serverDevices` with the sender id. Elsewhere the same kind of event goes through `logEvent`, and lifecycle registration uses `register`. The names do not say which call records an event and which attaches an activity. I want `track(activity)` to mean registering an activity and a single `trackEvent` overload family for events. I am also moving the class into a `tracking` package.

Because `track` keeps existing with a different meaning, I have to rename every event call site, this file included. Stale four-argument calls probably fail to compile once only the one-argument `track` remains, which helps catch leftovers. I still need to check this file's import for the package move. The ordering stays the same: server sends are tracked for every device before the success check, so tracking is unaffected by the `doOnSendOk` condition. A test should confirm that each direct and server device produces one event with the same label, device type name and GCM type or sender id as before.